The hand-written Apollo adapters for the servicer-profile queries no longer line up with the generated query classes. The generated nested type and the `Data` property now use the GraphQL field's own snake_case name, `servicer_profile`, where the adapters still expect `ServicerProfile`/`servicerProfile`, so the project fails to compile. The adapters need to follow the new names so builds work again and the JSON keeps its current shape.

Right now `ServicerProfileAdapter` declares its local as `ServicerLoanDocDefinitionsQuery.ServicerProfile?`. It builds `Data` with the named argument `servicerProfile` and reads `value.servicerProfile` in `toJson`. The generated classes probably now keep field names as written in the schema, which makes the type `Servicer_profile` and the property `servicer_profile`, so each of those references breaks. I'll only rename the type reference, the constructor argument name and the property access. The local variable can stay `servicerProfile`, since it is private to the method. The JSON key "servicer_profile" and the null handling remain as they are. A missing or null profile still produces null, and `toJson` still always writes the key, with an explicit null when there is no profile.

The same rename has to happen in `LoanDocumentAdapter`'s generic type and constructor call, and in the sibling adapters for the activity feed and milestones queries. Other call sites that read `data.servicerProfile` probably need a look too. For a test, I would round-trip JSON both with a populated profile and with a null one through `fromJson`/`toJson`. That checks that the output is byte-identical and that the key is still present in the null case.